The debug logging in TakePhotoOrPickImageHelper uses inconsistent, meaningless tags: the permission-checking path logs under "THPOSI" and the picture-handling and cropping path logs under "ASGasga". Anyone trying to trace the take-photo/pick-image flow in logcat has to know two unrelated strings and cannot filter the whole flow at once. All log output from this helper should appear under a single, recognizable tag derived from the class name, so the complete sequence from permission check through cropping can be followed with one filter. Log messages and behavior should otherwise stay the same.

Right now the helper logs in two unrelated families. The permission callbacks in the fragment path log under "THPOSI": checkPermissionsAndHandleResultFromPicture, onPermissionsAlreadyGranted and onPermissionsGranted. handleResultFromPicture logs under "ASGasga": its entry message, the two "croppedImageFile created" messages on the exists and createNewFile branches, and the "Source", "cropped" and "cropped real" lines before the CropImageIntentBuilder is set up. Neither tag connects to the class, and "THPOSI" looks like a mistyped abbreviation. Since the permission callbacks call straight into handleResultFromPicture, one user action produces logs split across two tags.

I'm switching every one of these to "TPOPIH", the initials of TakePhotoOrPickImageHelper, which keeps it short and traceable back to the class. A private static final TAG constant would be the more idiomatic choice and would prevent this drift in the future. For now I'm keeping the literal per call, matching how the file already writes its logs. If a constant seems worth having later, it can be added in a separate pass.

The message strings themselves stay untouched, including the trailing space in "croppedImageFile created ". Only the first argument of each Log.d changes, so control flow, the IOException thrown when createImageFile returns null, and the crop setup are unaffected. I'll search the rest of the class for any remaining "THPOSI" or "ASGasga" uses, for example in other permission paths or the activity-based variant of the permission check, so no stray old tag is left behind.

This needs no automated test, since only log tags change. Checking by hand is enough. Run the pick-image flow with permissions already granted and again with permissions newly granted, filter logcat on the new tag, and confirm the sequence appears unbroken from the permission callback through the cropped URI lines.